In the letters quiz, revalidating the answer does not always repair misplaced letters. If two letters sit in each other's places, for example B in the first slot and A in the second, revalidation can leave them wrong, because each place's expected letter is still held by the other place. After revalidation every unconfirmed place should end up correct, whatever the letters are. The case mapping for letters such as 'ə' and the hint button label should also be checked by tests so they keep working.

revalidatePlaces walks letterPlaces once and skips confirmed places. For an unconfirmed wrong place it probably tries to pull in the letter that place expects. When that letter is parked in a later, also wrong place, it is not free yet, so the earlier place cannot be fixed. A swap of two letters is the simplest case where this fails. I could make the loop search the other places and move letters between them. It is simpler to free every unconfirmed place that is not isCorrect() with removeLetter(place.index) before the main loop. Then the existing loop sees all wrong letters as available and does not depend on order. Confirmed places are never touched, and places that are already correct keep their letters.

The test needs no quiz setup. I build a LettersViewModel with a null argument and fill letters and letterPlaces with "A" and "B". I use tryPlace with false to put B into place 0 and A into place 1, call revalidatePlaces, and assert both places are isCorrect(). That pins down the swap case exactly. In the same test I add two cheap checks. CaseConverter.mapCase with a null second argument and a map from 'ə' to 'Ə' should return 'Ə'. ResourceUtils.insertImage with "OPEN" and R.drawable.icon_hint_copy should still turn into the string "OPEN". These need imports for MutableLiveData, R, Map, CaseConverter and ResourceUtils.